In ChooseCashierActivity, the private method that fetches the cashier list is named getSotreListMessage. The name is misspelled and suggests it loads stores. It should carry a name that says it fetches the cashier list, so readers are not misled. Loading, refreshing, paging and search should behave exactly as they do now.

ChooseCashierActivity loads its list through a private method called getSotreListMessage(isLoadMore). It is called from three places. One is the refresh path, which resets page to 1 and then calls it when searchMessage is empty. Another is the load-more path, which raises page before the request and lets the failure callbacks lower it again. The last is the first-time load guarded by isFirst. The name has a typo ("Sotre") and suggests the screen lists stores, but it lists cashiers. Renaming it to getCashierList makes its purpose plain. The separate getSearchMessage path stays as it is.

This is a rename only, so the body and the isLoadMore parameter do not change. All three call sites in this file have to switch to the new name. Because the method is private, nothing outside the class can call it. A quick project-wide search is still worth doing for reflection or string references to the old name. Nothing new needs a test. It is enough to confirm the code compiles and that the initial load, pull-to-refresh and load-more still fetch the cashier list.